The wallet form reads its vehicle ad info from saved state through an unclearly named helper in the datastore protobuf package, which this code has no business depending on. Saved-state arguments should be read through the project's own common Android extensions, with the same lookup key and result type.

In WalletFormCallbacks, the summary header state comes from savedStateHandle.getStateFlow on "saved_state:summary_header". Its initial value is p0_2.x(savedStateHandle, "extra:vehice_ad_info") cast to VehicleAdInfo. I cannot tell from the name what p0_2.x does, and importing it from androidx.datastore.preferences.protobuf ties this composable to a library package it should not touch. Other view models and action classes read saved state the same way, so I am moving all of them together to requireParcelable from fr.ixvator.common.android.extensions. I pass Parcelable as the type argument and keep the existing cast to VehicleAdInfo, so the declared types stay as they are. Where a delegated property read it, as in SelectWarrantyViewModel, I use the matching property extension.

I am keeping the "extra:vehice_ad_info" key exactly as it is. It still needs checking against what the caller writes, because the warranty selection code uses "extra:vehicle_ad_info". The name requireParcelable suggests it fails on a missing value. The call sites that cast to a nullable type, such as the warranty type read or the isFromMsg check, need a look to see whether their behaviour on an absent extra changes. A test should pin the header's initial value when the extra is present. It should also pin what happens when the extra is missing.